The calendar day strip calls into its list adapter, layout manager, RecyclerView and date values through short member names such as d(), z1(), B1(), o0(), H(), R1(), m0(), i0(), o() and j. It is unclear what these names do, so every reader has to guess. Maintenance and review get harder, and so does any library update. The class should call these types through their ordinary, documented member names. Finding a day, scrolling to a day or month, and the month and end-of-list scroll callbacks must all behave exactly as they do today.

This class finds, scrolls to and reports calendar days, and it talks to its collaborators almost entirely through one- or two-letter members. From how they are used I can infer what each does. adapter.d() is the item count. lm.z1() and B1() are the first and last visible positions. recyclerView.o0(position) scrolls to a position, and H(day) looks up a view holder by adapter position. layoutManager.R1(position, 0) scrolls with an offset. On the date side, m0 acts as "is before", i0() gives the month, o() gives its numeric value, and .j on dateFormatDateTime turns it into a local date. All of this is guesswork on my part, which is the whole problem.

The fix I want is a rename at each call site to the standard member. That means itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, findViewHolderForAdapterPosition, scrollToPositionWithOffset, isBefore, month, value and toLocalDate. I am not wrapping them in local helpers or extension functions. A helper would just be one more name to learn, and these types already have well-known names. The presenters and the phone journal fragment use the same date calls, and the fragment also uses the package-qualified LocalDate type, so they need the same treatment, or the codebase ends up half in each vocabulary. I should also check the rest of the project for leftover short calls such as i0().o().

Behaviour must not move at all, so I am reading the conditions closely. findPositionForDate still returns the first index whose date equals the target or lies after it. If none does, it returns itemCount - 1, which is -1 for an empty adapter. In the day-scroll method, the position is still clamped into 0 until itemCount after the offset is applied. The click is still posted, because the holder only exists after layout. The final calendarDayItems[day]!! lookup still throws for a bad index. The comment above the posted click still names H, so its wording needs a look.

Two numbering schemes need care. In scrollToMonth, month.value is 1 to 12 and is compared with the caller's month, as o() was. The scroll listener stores month.ordinal, which runs 0 to 11, in lastMonth and passes that to the callback. Mixing these up would shift every month by one, so I keep each one exactly where it is.

In onScrolled, the computation is still skipped when neither listener is set. The month callback still uses the middle visible item and fires only when the month changes. Loading at the end still needs dx > 0 and lastPosition >= adapterItemCount - 6. The start-reached branch still reads item 0. The null checks on the dates produced by toLocalDate stay in place, and scheduleItems[0] is still read without a guard, as today.

Tests should pin down findPositionForDate for a date before the first item, one matching an item, one falling between items, one after the last item, and an empty adapter. scrollToMonth should land on the first day of a present month and on the last index for an absent one. For the scroll listener, the month callback should fire once per month change and report the ordinal value. The end-reached threshold should be checked at exactly six items from the end and only for forward scrolling.